The interface that carries server initialization parameters (class loader, name, server config) is called ModuleContext2. The name gives no hint of what it is for, and it is easy to confuse with ModuleContext, which is used for modules. Every server subsystem that receives this context in onInit casts to it, so the unclear name spreads everywhere. Give the interface a name that says it is the server's init context, and update every user. Behaviour must not change.

Today LocalServer keeps the context in a ModuleContext2 field and exposes it through getServerContext. initServer takes a ModuleContext2, and onInit casts the InitContext it receives to ModuleContext2. The same cast pattern appears in ModuleLoader, PersistenceManager, BanSecurity and DisabledPersistenceManager, and ModuleClassLoader holds one as well. ServerContext is the concrete class that implements it. The interface adds getClassLoader, getName and getModuleDef, which returns a ServerConfig, so it is really the server's init contract, not a second kind of module context. A numbered suffix sitting next to ModuleContext hides that. I'll rename it to ServerInitContext, which matches both its role and its implementor, ServerContext.

The rename is purely mechanical. The interface moves to the new name in the same package. Every import, field, parameter, return type and cast moves with it, and the comments that name the type in LocalServer.onInit and DisabledPersistenceManager.onInit get updated too. I won't add a deprecated alias under the old name. Keeping two names would defeat the purpose, and outside code probably reaches this type only through the onInit casts. The cast semantics stay the same: a context that does not implement the interface still throws ClassCastException, as the comments note.

I still need to search for any remaining references to ModuleContext2, for example in Javadoc, configuration or reflection strings. A clean compile plus the existing startup path is the real test. Server init through ServerContext should still load attributes, modules, gateways and rooms exactly as before.